The app start test is flaky on a loaded machine. After the app launches and settles, the test reads the Compose semantics tree once. It then asserts two things: the bottom bar tabs (home, prices, wallet) are present, and the home dashboard shows the guest "login or register" text. When the backend's first answers arrive late, the UI has not caught up at that moment and the test fails, even though nothing is wrong with the app. The test should tolerate a slow start within a bounded time. It should still fail, with the same informative messages, if the UI never appears.

Right now the test calls launchAndSettle, then collects the semantics nodes from composeRoot(root) one time. From those nodes it derives the test tags and the text values, and it asserts directly. Only the tab assertion appears before the text assertion. If the first requests to the local backend take longer than the settle step allows, the bottom bar or the login button is not composed yet. The snapshot is then stale, and the assertion fails for timing reasons alone.

My plan is to poll. I loop: read the semantics tree, recompute tags and texts, and stop once every tab title is among the tags and the loginOrRegister string is among the texts. Without that, I keep going until a deadline of 30 seconds of wall-clock time. Between tries I sleep briefly so real background work, such as the network and the backend thread, can make progress. Then I advance the Robolectric main looper by a frame with shadowOf(Looper.getMainLooper()).idleFor, so posted callbacks and recompositions actually run. Sleeping alone would not help, because under Robolectric the main looper is paused. Idling alone might spin without giving the real backend threads time. I use a wall-clock deadline rather than a count of frames because the delay comes from real work, not virtual time.

I put the tab check into one list, tabs, so the loop condition and the final assertion share it, and I switch to containsAll. After the loop I keep both assertions, with tags and texts as their messages. A timeout therefore still reports what was on screen. The variables are declared outside the loop so the last snapshot survives. If the deadline passes, the loop breaks after one last read, and the assertions fail. The condition mixes && and ||, which Kotlin groups as intended, with && binding tighter. No other file needs to change. The test itself pins down that the tabs and the guest login text show up within the bound.